Across the app's activities and the shared helper class, every `findViewById` result is still cast explicitly, as in `(TextView) act.findViewById(...)` or `(ViewGroup) ...`. The project builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag them as noise, and they make the view lookups harder to read. I want the redundant casts gone throughout the codebase, in the common helper functions and in the activities alike. Behaviour must stay exactly as it is now.

In `CommonFunction`, the user-info header setup looks up `vBorder`, `vContent`, `pointDetailsWrapper`, `webView`, `txtUserName`, `txtPoint` and `imgUser`, and casts each one explicitly. The same happens in the branch that sets a background on `userWidgetCategory` or `scrollView` depending on the activity type, in `showPointDetails` for `tvPointDetails`, and in the point-update method for `txtPoint`. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts repeats information the declaration already carries.

Removing the casts is a type-level change only. Before and after, a wrong view type still fails at runtime with a ClassCastException, so no new failure modes appear. One spot needs thought: `new AsyncImageRequest((ImageView) ...)`. There is no assignment target in that call, so inference depends on the constructor's parameter type. I believe `AsyncImageRequest` takes an `ImageView`, which lets `T` be inferred from the argument position. I should confirm it has a single constructor. If it is overloaded with different View parameter types, dropping the cast would make the call ambiguous, and the cast would have to stay.

The same cleanup goes into `FreePageActivity`, `StampRallyActivity`, `TicketActivity` and the other activities. That includes lookups on inflated header views, such as `headerView.findViewById(R.id.tvAllCategory)`, because `View.findViewById` is generic too. In `StampRallyActivity`'s item-click handler, the intermediate `ListView listview = (ListView) parent` serves only to call `getItemAtPosition`. `AdapterView` already defines that method, so I can call it on `parent` directly and drop the local. The cast to `CategoryList` on the returned item has to stay, because `getItemAtPosition` returns Object.

I could leave the casts in and suppress the lint warning, but that keeps the clutter and does nothing to make the lookups easier to read. The alternative I am not choosing is moving to view binding, which would be a far larger change than this cleanup needs. I am not adding logic, so the main check is that the project compiles against the current compileSdk and that each declared type still matches its layout XML. A quick smoke test of each affected screen still makes sense: header user name, points and image, category toggle, and the point-details text. That confirms no lookup now resolves to an unexpected type.